The floating overlay buttons show only bare icons. The camera flip button, the brush toolbar's pen, undo, clear and close buttons, and the recording ball all look this way, so users have to guess what each one does. Each button should show its icon with a short white Chinese label underneath, for example 旋转 on the camera flip button, so its function is clear at a glance.

In the floating camera view, the flip button is an anko imageView holding R.drawable.camera_turn and filling its parent, with pixel margins and an inset taken from scaleWidth. It has no text. The brush toolbar and the control ball also use plain ImageViews, so no overlay button explains itself. I could add a separate TextView under each ImageView inside a small container. That means extra nesting in layouts that already size things tightly, and click handlers and lateinit fields would have to move to the container. A simpler way is to make each button a single TextView with a top compound drawable. I'll put a shared helper in the adapter package that sets the word, white text color, centered gravity and the top drawable. All the floating views can call it.

Here I'm replacing imageView with textView plus that helper, which gives the label "旋转". I'm keeping the lparams, margins and inset exactly as they are. The imageView import goes and the textView import comes in. The drawable now draws at its intrinsic size instead of being scaled the way the ImageView could scale it. The icon plus text may also not fit within the 20-pixel margins and inset, so I need to check this on a small screen. A test should confirm the button shows both icon and label and still responds to taps.